Posting a second company-create request for a user who already has a company should update that company's head site. Today the update is keyed off the wrong id, so the head site address does not change. I want a regression test proving that re-posting with a different address updates the head site.

In the test base, createCompany builds its JSON body inline and posts it to /company/create. A test that wants to re-post the same company with one field changed has no way to get that body. The service-side fix makes the head-site update use the head site's own id, found by company id, instead of passing the company id as a site id. The test has to send a second create request for the same PAN and user with "12 MG Road" swapped for "14 MG Road". Copying the long JSON into the test would let the two copies drift apart.

So I'll pull the body out into a static companyRequest(pan) helper, and createCompany will call it. The output stays byte-for-byte the same: GSTIN from "29", the lowercased PAN and "1z5", plus the same address and tdsPercent. The new test can then call replace on it. It should use a separate user and company, so the first site's formattedAddress starts with "14 MG Road" only for that company and no other site is touched.